The test host's constructor resets process-wide state from the image store so each test starts like a fresh app process. That reset is split across two try blocks with the upload flag cleared between them, and the doc comment doesn't say which holders get emptied. Make the reset read as one clear step and document exactly what it clears.

Right now the AppHost constructor nulls the static holders on S3ClientProvider (transferUtility, client, credentialsProvider) and TransferDBUtil's transferDBBase by reflection, catching ReflectiveOperationException. It then clears the application_variable upload flag with setFlagN(false). After that it opens a second try block to empty FileProvider's sCache map. The two reflective resets are split by a plain method call that can't throw a reflective exception, so the shape hides that all of this is one "fresh process" reset. The one-line comment only says "process-wide holders", which doesn't tell a reader which ones.

I'll move setFlagN(false) to the top of the constructor. The field nulling and the FileProvider cache clear can then share a single try block, with the one catch that the first block already has. Nothing observable changes: the same holders are reset on every construction, and only the order of the flag reset moves, which shouldn't matter since nothing in between reads it. The comment will list the S3 client and upload flag, the SDK's transfer database, and FileProvider's paths. Existing tests that build an AppHost per test should keep passing unchanged. No new test is needed beyond confirming that a second AppHost still sees these holders empty.